When an area lookup fails in AreaServiceImpl, for example because the bundled database has no area table yet, the service copies the database file and retries. The database handle used by the failed query stays open while the file under it is replaced. That can leave a stale or leaked connection and make the retry unreliable. A failed lookup should release its connection before the database is recopied.

Today getArea, getAreasByDeepZero and getDefaultArea each call getAreaHelp() inline inside the try. When the query throws, the catch calls AreaServiceImpl.copyDataBase() and then calls getAreaHelp() again for the retry. The helper from the first call is never referenced again, so it can't be closed. Its database is probably still open when copyDataBase overwrites the file, and that open handle is what I want to get rid of. Each method has its own catch policy: getArea copies only when the message contains "no such table", while the other two copy on any exception. I keep those policies as they are.

My fix is to get the helper into a local variable before the try, use it for the first query, and call help.close() at the top of the catch. In getArea the close also runs for exceptions that don't lead to a copy, which is harmless because nothing else uses that helper. I still need to check AreaDbHelp.close() to make sure it is safe when the database was opened lazily, or when the open itself failed. Whether the retry helper should also be closed, and whether callers close helpers after successful calls, is a separate question. A test should force the no-such-table path and confirm that the first helper is closed before copyDataBase runs and that the retry still returns the area.